Several Android framework calls across the clock app still pass bare numeric literals, such as 8 for view visibility and 1 for toast duration. Readers then need comments to decode them. The wanted outcome is that these calls spell out their intent directly, so the code reads clearly and the explanatory comments can go, with no change in behaviour.

In DisableSnoozeListener.onClick, when clock.snoozeActive is false, the code hides the view with setVisibility(8). A comment notes that 8 is View.GONE. The code then shows a toast with duration 1, which is Toast.LENGTH_LONG. The literals work, but they hide what the code means. I am replacing them with the framework constants View.GONE and Toast.LENGTH_LONG. These compile to the same values, so nothing changes at runtime. I am trimming the comment to keep only the useful part, that the next alert is set after the snooze is cleared. I leave the resource IDs such as 2131165224 as they are, because replacing them with R references needs more than a local edit.

The same cleanup belongs in other places: the SnoozeConfirmListener toast, the WRAP_CONTENT layout params in the image adapter, the portrait orientation in howto (which needs an import of ActivityInfo), and MODE_PRIVATE for getSharedPreferences. Since behaviour stays identical, a test only needs to confirm that the view still ends up GONE and the long toast still appears.